The "my collections" list misbehaves in several ways. After returning to it, the list can briefly show stale items. A failed load of a later page leaves paging out of step. A parse error fails with no feedback to the user. The activity also keeps a static reference to itself after it is destroyed. Loading should stay consistent, and failures should be visible.

On resume, `onResume` resets `page` to 1 and clears `collects`, but it never tells the adapter. The list view can keep drawing the old rows, or hit an adapter/data mismatch, until the new response arrives. In `getMyCollect1`'s failure branch, a 201 message goes out with "服务器连接失败", but `page` stays where it was. Load-more has probably already incremented it, so the next attempt would skip a page. When the JSON fails to parse in the handler, the code only prints the stack trace and the user sees nothing. The static `activity` field is set somewhere, but nothing clears it, so the destroyed activity leaks.

My plan is to notify the adapter right after clearing. On failure I roll `page` back, but only when it is above 1, so it never drops below the first page. On `JSONException` I show a short "获取数据失败" toast. In `onDestroy` I null `activity`, but only if it still points at this instance, so that a newer instance's reference survives. A test should check that the page count is kept after a failed load-more, and that the list is empty right after resume.